Some local variables in the candlestick pattern checks have misleading names. In isThreeBarDowntrend, values read with getHigh and getLow are called "open" and "drop". In isInverseStarShape, body extremes are all named "open". The names should describe what each value is, so readers stop misreading the pattern logic. Behaviour must stay exactly the same.

In isThreeBarDowntrend the code takes getHigh(3) and getLow(3) as the reference bar. It then loops k from 2 down to 0 and requires each bar's high to be below the reference high and its low to be above the reference low. The names open1/drop1 and open/drop suggest open prices, which is wrong. high3/low3 and high/low match the getters. In isInverseStarShape the three values are Math.max of close and open for bar 2, Math.min of close and open for bar 1, and Math.max of close and open for bar 0. The check asks whether the middle bar's lower body edge sits above the upper body edges on both sides. I plan to name them high_1, low0 and high1. These are relative to the middle bar, and the underscore form is a bit unclear, but it keeps the names distinct.

This is a rename only. The comparisons, the loop bounds, the empty-statement if/else form and the index arguments all stay the same. I am not restructuring the empty if into a negated condition, because that is a separate change. Any existing tests for these patterns should pass unchanged. It would help to have a test that fixes one true case and one false case for each method, to pin the rename down as behaviour-preserving.